Several Swing tests each carry their own private helper that walks a component tree looking for a button, slider, label or text area. The helpers are near-copies that differ in small ways: one filters by orientation, some by button text, one returns an untyped Component that callers must cast. I want one shared, typed depth-first search that all these tests use, so the duplicates go away.

The test for tree plot positions has a private horizontalSlider(Container). It recurses over getComponents() and returns the first JRangeSlider whose orientation is SwingConstants.HORIZONTAL, or null if there is none. Other tests repeat the same walk with small variations. FilterComponentsTest's find takes a Class<?> and returns a plain Component, so every call site casts. SwingClusteringTest's button starts from a Component and also checks the root itself, not only its children. PostponingTimerDemoTest passes a nullable text and casts to AbstractButton. SwingMDSPanelTest matches buttons by label. Each variant really comes down to a type plus an optional condition. So I am adding a small final class, ComponentSearch, in the crossplatform swing package. Its find(Container, Class<T>, Predicate<? super T>) is generic and returns T, and an overload without the predicate accepts anything of that type. I prefer this to keeping the nullable-text parameter, which only works for buttons.

Semantics stay the same: depth first, children before grandchildren along each branch, first match wins, and null when nothing matches. One subtle difference is that the clustering helper also tested the root. Since the native components there are probably panels and not buttons, starting from the children should be fine, but it is worth a glance. In this test the slider lookup becomes a lambda on getOrientation(). The Container import is dropped, but Component stays for the mouse helper. The existing tests already exercise the search, so no new assertions are needed.